Two tests in BraveVelTest each carry a dozen identical lines. The lines start the program, wait for its file dialog, choose a file in it, wait for startup to finish, and then find the panel of the visible frame. One test uses a WAV file and the other a raw PCM file. Any change to how tests launch the program has to be made twice, and a third test would copy the block again. I want one shared way to open a file in the program and get back its panel, used by both tests, with no change in what either test checks.

Right now, loadsDrawsZoomsAndPlaysAWav and the raw-file test both run BraveVelFrame.main with no arguments on a new thread. Each then calls Dialogs.waitFor for the JFileChooser and, on the EDT, sets the selected file and approves it. It joins the main thread, then walks Frame.getFrames() for a showing BraveVelFrame and uses find to get its BraveVelPanel. The only difference between the two copies is the File that gets chosen, so this is plain duplication and not two behaviours that have drifted apart.

I'll pull the block into a static helper in the test class. It takes the File and returns the panel, sitting next to the existing click helper and using the same onEdt and find utilities. Each test then shrinks to creating its file and making one call. I could have turned it into a JUnit rule or a @Before method, but the file each test opens is built inside that test body with the tmp folder, so a setup hook would have nothing to open. A method that takes the file as a parameter fits better.

The details have to stay exactly as they are. The helper still joins the main thread before searching the frames. It still takes the last showing BraveVelFrame in the loop. If no frame matches it still returns null, so a test would fail later with a null panel just as it does today. I'm keeping the helper package-private and static, with throws Exception, because Thread.join and the wait on the dialog can throw checked exceptions. The tests already declare throws Exception.

Nothing outside this test class changes. The tests themselves are the check here: both should still pass with the same assertions. In the raw-file test, the polling loop that waits for panel.jLabel1 to get an icon comes straight after the new call and behaves as before. I'll look once more to make sure the local variable names main and chooser don't clash with anything left in either test after the block is removed.